In the media picker, tapping a thumbnail is supposed to either open the trimmer (in trim mode) or fly the thumbnail into the selection bar and add it there. The picker's item click handler calls its collaborators under method names that no longer match the media adapter, the selected-items container and the animation view, so this path is out of step with them and probably does not build. The handler should use the names those classes actually offer, so picking media works again with the same behaviour as before.

The click handler fetches the tapped MediaData from the activity's mediaAdapter by position. When source is 2 it goes to the trimmer. Otherwise it reads the tapped view's screen location and two int arrays from selectedContainer. It adds a view for the item to the container before the animation starts, so the animation has a target. Then it hands that view, the item's bitmap from ImageLoader and the coordinates to animView, with both y values shifted up by maxSelect. The logic is fine, but every collaborator call (getItem, getTargetLocation, getStartLocation, addItemView, startAnimation) uses a name the other classes probably no longer expose. Other listeners are being moved to the same kind of names at the same time, for example getMediaSet on the set adapter and getVideo on the video adapter.

I'll keep the control flow and arithmetic exactly as they are and only point each call at its current method: getMediaAt for the adapter, getLocation and getScrollSize for the container, addItem for adding the selected view, and animateBitmap for the animation. Wrapping the old names in aliases would hide the mismatch rather than fix it. Position still indexes the adapter directly. The second array, now taken from getScrollSize, is not used in the animation call, so swapping its source probably changes nothing there, though it still needs a look. The target x and y still come from the first array.

A test should tap an item in non-trim mode and check that the container gains a view for that exact MediaData before the animation starts. It should also check that the animation's start and target y are both reduced by maxSelect while x is unchanged. In trim mode, the tapped item should still reach the trimmer.